The login request hard-codes its full server address inline, and other screens do the same, with a mix of http and https and several hosts. This makes moving the backend or switching schemes a hunt through scattered literals. Every endpoint should resolve from one shared definition.

Right now LoginActivity builds its RequestBean with a literal login4Json address over plain http. The other network calls do the same thing with their own literals. Some use https (the device-log and family-member calls) and some use http. They point at more than one host: the splash picture and the device-command and device-list calls use different hosts from the rest. Changing the backend means editing every literal and hoping none are missed. I'm moving each address into named fields on one constants class in the constant package and referencing them from the call sites. The login call becomes POST_LOGIN_4_JSON, passed to RequestBean as before, so the 2001 code, the localize header and the JSON body stay as they are.

I could centralise a base host and concatenate paths at each call. But the existing calls already differ in scheme and host, so one base plus path strings would not cover them cleanly. Full per-endpoint constants keep that freedom and still give a single place to edit. Every affected file needs the import, including CommonUtils and the Wi-Fi activities. Since testUpdate is hit from two places, both should share GET_TEST_NET. I still need to confirm that each constant's value points at the same scheme, host and path the literal did. A simple test should assert each constant against the address it replaces, particularly the https ones and the differing hosts, so nothing silently changes.